Every `findViewById` result across the list screens and fragments is still cast by hand, for example `(PTRListView)`, `(TextView)`, `(CheckBox)` and `(ChooseSearch)`. These casts are now redundant and clutter the view setup. I want them cleaned out consistently across all affected files, so the code reads uniformly and stops drawing redundant-cast warnings. Nothing about how the screens behave should change.

In this fragment the view lookups for `listview`, `choosed`, `checkAll`, the local `clear` TextView and the `ChooseSearch` named `search` all cast the result of `view.findViewById`. The same pattern repeats in the sibling fragments and activities, including QiYunDaiShouHuoFragment, HuoYunYiShouHuoFragment and ChooseFzpList. The casts are probably left over from an older SDK, where `findViewById` returned a plain `View`. The project presumably compiles against an SDK whose `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm the compile SDK before relying on that.

I'm dropping only the casts and keeping the declared field and local types as they are, so inference resolves to exactly the same classes. That means `PTRListView` still gets `setDividerHeight` and `setPtrHandler`, and `CheckBox` still gets `setOnTouchListener(myClick)`. One edge case is any lookup whose result is passed straight into a method call with no typed target, because inference could pick `View` there. None of the lookups in this file are like that, since all of them assign to typed variables. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. Applying this across every file keeps the codebase consistent. For tests, it's enough that the project compiles and each screen still inflates and binds its list, search box and select-all box as before.